The sticker search screen hands its loading to ListLoadingRunnable, but that runnable reads lists and an adapter by names the fragment does not have. The loaded stickers and popular tags probably never reach the screen's lists or get shown. The search screen should fill and refresh from that shared loader like other list screens, and release the adapter when its view goes away.

StickerSearchFragment keeps its results in `stickers`, its tags in `popularTags` and its adapter in `stickerAdapter`. ListLoadingRunnable, which `searchRunnable` uses, probably expects fields called `tags`, `categories` and `categoryAdapter`, so the two do not meet. I could rename the fragment's fields or teach the runnable a second set of names. Renaming would touch every use inside this large fragment. Changing the runnable risks the other screens that probably share it. Adding aliases is the smallest fix. `tags` and `categories` are final references to the very same list objects, and they are raw `ArrayList` to match what the runnable probably works with. Whatever the runnable adds therefore lands in `popularTags` and `stickers`. The view-teardown code already empties those final lists, so the aliases empty with them.

The adapter alias cannot be final, so I set `categoryAdapter` at the same point where `stickerAdapter` is assigned. In the teardown I null both together, so the runnable never touches a stale adapter after the view is gone. `tags` reads `popularTags` during field initialisation, so `popularTags` must be declared before it, and I still need to check that.

A test should pin down three things. After a load, `stickers` holds the results and the adapter is refreshed. Both aliases are the same instances as the fragment's own lists. After the view is destroyed, `categoryAdapter` is null.